Under the test runner, free-space checks against the system data directory do not see the machine's real free space, because only the app's own data directory reports it. Both should report it, so that code checking storage before a download or archive operation behaves realistically in tests.

Right now AppRunner registers StatFs figures only for the app's data directory, which is the parent of context.getFilesDir(). The total, free and available block counts come from that directory's getTotalSpace and getUsableSpace, divided by 4096. The comment says OkDownload checks free space first. But some code, probably app or library code that ends up in the new archive download path, likely asks StatFs about Environment.getDataDirectory() instead. That path has no registered stats, so under ShadowStatFs it probably reads as empty and the free-space check fails or misleads.

I'll register the same figures for both directories in a small loop, still taking the numbers from the app's data directory. That directory and the system data directory are on the same disk on the host, so the numbers match. Registering each path explicitly fits how the shadow already works. The archive test should cover a download that reaches DOWNLOAD_END and not a space-related failure.